The SDK client exposes login and chat, but it gives no way to reach one-to-one calls. An app cannot place, answer, refuse or hang up a call, either through the VoIP server or over the direct link. It needs both call managers from the client, in a form that works whether or not a Context is passed. When the client is cleared, all call state should be reset as well.

Today XHClient hands out only XHLoginManager and XHChatManager. Its clear() resets those two and then drops the client instance. The server-routed call manager XHVoipManager and the direct-link XHVoipP2PManager are now singletons with their own getInstance() and clear(). So the client only needs accessors for them, typed as IXHVoipManager and IXHVoipP2PManager. I am adding an overload that takes a Context and one that does not. The call managers receive the Context with each call or accept, and the P2P manager holds it only while a call is active. Keeping a Context in the getter would be redundant and could outlive the activity. So the Context overload ignores its argument, and I am documenting that rather than storing it.

clear() must also reset both call singletons. Otherwise a later login could inherit a stale listener, pusher or callback map. The P2P manager's clear() detaches its core listener and nulls its core reference. I should check that calling it when addListener was never used does no harm. Tests should log in, get the manager through XHClient, and run outgoing, incoming, refused and audio calls through the signal codes. They should also check that state does not leak across tests once the client is cleared.